RuleNames builds its primaryNames, secondaryNames and receiverNames lists through a Lists.listOf helper. Other classes build the same kind of list through their own helpers, such as ListSupport and ArrayHelpers. These lists should come from the standard Kotlin collections library instead. That gives one consistent way to build them and drops the dependency on a local helper.

Right now RuleNames fills its three public List constants by passing a two-element RuleName array to Lists.listOf. The names are primaryA/primaryB, secondaryA/secondaryB and receiverA/receiverB. Sibling classes do the same job through ListSupport.listOf and ArrayHelpers.listOf. The Kotlin runtime is already on the classpath, since kotlin.Unit is imported elsewhere, and its CollectionsKt.listOf accepts the same array argument. So I'll import kotlin.collections.CollectionsKt and call it directly. The call sites keep their shape, and the constants keep their declared type, element order and count. I'm not writing my own Arrays.asList wrapper because that would just add one more local helper.

Two things still need a look. First, Lists.listOf may have given a different mutability or list class than CollectionsKt.listOf, so I have to check that nothing changes these lists. Second, once every caller is moved, Lists may be left unused. A test should check that each constant holds exactly its two names in order.